You can't type a name with a space in it, such as "Tea Room", into the room name, device alias, rename or nickname fields. Each keystroke trims the text, so the trailing space disappears before the next word arrives. Names with spaces between words should work, and leading spaces should still be dropped.

Today each onValueChange handler in RoomManagerContent calls trim() on every keystroke. It checks the trimmed length against 10 and, if the text fits, stores the trimmed string in inputRoomName. Typing "Bar " and then "Room" one key at a time therefore stores "Bar" before the R arrives, and the user ends up with "BarRoom". The same thing happens in the device alias handler, in PWBaseTextField and PWDeviceRenameInput, in the nickname field and in ModifyNameDialogLayout. All of them need the same fix.

I'm switching to trimStart() in both the length check and the stored value. Trimming only at save time would also work. However, the current design normalises the text live, and trimStart keeps that design while letting an inner space survive. A trailing space is now stored and counts toward the 10-character limit, so the snackbar logic sees it. Whether trailing spaces get stripped at submit time still needs a look. Tests should type character by character and check that "Bar Room" and "Tea Room" survive intact.